The play-state broadcasts between the music playback service and the media source list fragment rely on action names and extra keys typed out as raw strings on both sides. If the sender and the receiver ever disagree by one character, play/pause state, auto-advance and the progress bar stop updating, and the compiler gives no warning. Each action and key should be defined once, in a place both the service and the fragment use, so the two cannot drift apart. The strings themselves and the app's behaviour must stay exactly as they are today.

Today the fragment's playStateReceiver compares the incoming action with three literals: "com.renrefen.megatron.ACTION_MEDIA_PLAY_STATE_CHANGE", "...ACTION_MEDIA_PLAY_NEXT" and "...ACTION_MEDIA_PLAY_UPDATE_PROGRESS". The same three literals appear again as switch case labels and a third time in onCreate, where the IntentFilter is built. The extras are read by hand as well: "key_media_play_source" for the parcelable, "key_media_play_state" in handlePlayStateChange, and "key_media_play_duration_max" and "key_media_play_duration_progress" in updatePlayProgress, each checked with hasExtra and then read with getIntExtra. In MusicControlService, broadcastAction writes the same keys and compares against the same progress action, again as separate literals. Nothing ties the producer and the consumer together beyond matching text.

The underlying need is a single source of truth. I am putting the names on MusicControlProxy in the music.control package. The fragment already depends on that control layer through MusicMediaControl, so it is a natural shared home. The service could hold them in a companion object instead, but then the Java fragment would have to reach into the service class just to name a broadcast. That couples UI to the service implementation for no gain. I need to check whether MusicControlProxy already defines these names; if it does not, I add them there.

There is one hard constraint. Java switch case labels require compile-time constants, so the action names must be true compile-time constants. In Java that means public static final String initialized with a literal. If MusicControlProxy is Kotlin, they must be const val, because @JvmField or a plain val would not compile as a case label. The values have to be byte-for-byte identical to the current strings, because the registered IntentFilter and any other sender or receiver elsewhere in the project still match on the text.

The change is meant to be a pure substitution, so I keep every branch as it is. The early return when the parcelable is not a MusicMediaSource stays. So do the requirement that both duration extras be present, the drop of a non-positive max, the id comparison against the playing source, and the service's shutdown of the progress ticker when a tick sees the player stopped. The third condition in the receiver calls intent.getAction() again rather than using the local action. That is harmless, and I leave it alone rather than mix a behaviour edit into a rename.

Beyond these two files, I need to search the project for any remaining occurrences of these literals, such as notification controls, other fragments or manifest entries. A missed copy would reintroduce exactly the drift this change is meant to prevent. The service needs the new import and the same replacements in broadcastAction and in every broadcastAction call site, including the FileNotFoundException and IllegalStateException paths.

For tests, I would first pin the constant values to the existing strings, so a later edit to a name is caught. Then I would cover a round trip from the service's broadcast to the fragment's receiver. A state-change broadcast should set playing on the selected source. A progress broadcast with a positive max should store both max and progress on the playing source. A progress broadcast missing either duration extra, or carrying a max of zero or below, should be ignored. A broadcast without a MusicMediaSource should be dropped for all three actions.